The search results adapter still refers to the dictionary descriptor by the old type from the former dictionary cache package. That package and type have been renamed across the project, so this file no longer matches them and will not compile. It needs to follow the rename so the search results screen builds and keeps working.

Right now the adapter imports FileInfo from com.fenlerel.msdict.dict.cache, and an inner class overrides getDictionary() to return that type. The value comes from LookupManager.getInstance(getHostActivity()).getFileInfo(). The descriptor type has moved to the dictionary.cache package and is now named ArticleFragment. That means both the import and the override's return type point at something that no longer exists. The engine base has already been touched for a related rename: its comment now refers to RecordReader.Stream where it used to say StreamReader. So this is part of a wider renaming, not a change in behaviour.

The fix is to change the import and the return type of getDictionary(), and leave the method body as it is. I still need to check three things. First, that LookupManager.getFileInfo() now returns ArticleFragment. Second, that the interface or base method being overridden declares the same type. Third, that no other code in this file uses the old name. If it compiles and the search results still show the dictionary info, that is enough.